When an ad network adapter calls one of the worker's notification helpers with a null or blank network key, the event is reported and logged with that empty key. This happens for play start, the alternate play start, impression, play finish and movie failure. The comment in notifyMovieFailed says a missing key should fall back to the worker's own key, but that never happens. The result is tracking and log entries with no usable network key. These helpers should use the worker's own adNetworkKey whenever the caller passes a null or blank one.

In BaseAdWorker, each of notifyMovieFailed, notifyPlayFinish, notifyImpression, notifyPlayStart and notifyPlayStartAlt computes targetAdNetworkKey with `if (adNetworkKey.isNullOrBlank()) adNetworkKey else adNetworkKey`. Both branches return the parameter, so the conditional does nothing. A null or blank argument goes unchanged into AdEventTracker.trackVideoImpression, the AdLog "adfurikun" messages, and whatever the other helpers report further down. The comment in notifyMovieFailed states the intended behaviour: fall back to this worker's own key. The code does not do that.

The cause is shadowing. The parameter is named adNetworkKey, the same as the property the worker inherits, probably from AdNetworkAdapter. Inside these functions the bare name refers to the parameter, so the fallback branch picks the parameter again. The smallest fix is to write `this.adNetworkKey` in the null-or-blank branch and leave the else branch on the parameter. I considered renaming the parameter to something like `key` to remove the shadowing for good. That would touch more of each function body, and the qualified reference is clear enough. I also considered replacing the whole expression with `adNetworkKey?.takeIf { it.isNotBlank() } ?: this.adNetworkKey`. It means the same thing, but keeping the existing if/else form makes the five helpers read alike.

Edge cases: a caller passing an empty string or only whitespace should get the fallback, because isNullOrBlank covers both. A caller passing a real key keeps it. The worker's own key might itself be null if the worker was never set up. In that case the result is still null, the same as today, so the fix cannot make anything worse there. I need to check that the property's type can be assigned where targetAdNetworkKey is used later. The parameter is String?, so a nullable property should type-check unchanged.

All five helpers share the same broken line, so every one needs the fix, not only the one with the comment. Any other helper in this class built the same way should be checked too. Callers in the subclasses do not need to change. They keep passing whatever key they have, and the base class now fills in the missing ones.

A test should build a worker whose own adNetworkKey is set, call each notify helper with null, with "" and with a whitespace-only string, and check that the key reaching the tracker, or the log message, is the worker's own key. A second case passes an explicit non-blank key and checks that it is kept rather than overridden. The test for notifyMovieFailed should cover both the errorType-present path and the path where adController is null.